The generated JSON mappers call the parser's current-token accessor by different names: some use `currentToken()`, others use unclear short names. The comment-list item mapper should use `getCurrentToken()`, like the rest of the mappers, so it builds against the project's parser API without changing parsing behaviour.

Right now `CommentListItem.parse` checks `jsonParser.currentToken()` twice. The first check advances with `nextToken()` when there is no token yet. The second calls `skipChildren()` and returns null when the token is not `START_OBJECT`, so a null element in comment_list becomes a null entry. The sibling mappers are moving to `getCurrentToken()`, `nextToken()`, `getCurrentName()` and `skipChildren()`, including the ones that used unclear single-letter names. `currentToken()` is probably missing, or not the preferred name, in the `JsonParser` version this project builds against. I'm renaming the accessor rather than adding a wrapper or shim, because one consistent name across all mappers is simpler.

The rename should not change control flow. A missing start token is still advanced, and JSON null or an array still yields null after `skipChildren()`. Other mappers that still call `currentToken()` need a look. A test should parse a comment_list containing an object and a null element and check that it gives one populated item and one null entry. It should also check that a fresh parser positioned before the object still parses.